In TaskReference, the methods canCancel and canStop do not mean what their names say. They report whether the task is already cancelled or finished, or has been released, not whether it could be cancelled or stopped. Callers misread them. Rename them so they describe the state they actually report.

Today canCancel returns true when the weakly held HttpRequestTask is gone or task.isCancelled() is true. canStop does the same check with task.isFinished(). So both methods answer "has this already happened?", not "is this allowed?". tryRelease combines the two: when either one is true it clears the reference. Its comment says that clearing makes both report true from then on, because a null task counts as done. I'll rename the methods to isCancelled and isFinished to match the task methods they wrap. I'll keep the logic as it is and update the comment and the call in tryRelease to the new names.

Renaming is a better fix than changing the bodies to suit the old names. Other code probably relies on the current meaning, so new bodies could break it quietly. Every caller of the old names elsewhere in the project still needs finding and updating. A test should check that both methods return true after a successful tryRelease. It should also check that both return false for a live task that is neither finished nor cancelled.